Several fields in the game canvas have names that mislead readers. The menu that picks a game mode is called a puzzle menu, the byte that records the chosen game mode is called a panel mode, and the bitmap font is called "resources". These should be renamed to match what they hold, and the tests that read these fields by name must keep passing.

In CubeGameCanvas, the byte `panelMode` holds the current game mode. The tests expect 1 after `phone.lines()` and 2 after the picture puzzle is chosen, and `setScreen` resets it to 0. The mesh array `puzzleMenuMeshes` backs the mode menu that appears after the first FIRE, the one with three entries. The field `resources` is really a BitmapFont, and `showPanel` calls `drawText`, `wrapLines` and `measureWidth` on it and reads its `lineHeight`. I am renaming these to `gameMode`, `modeMenuMeshes` and `font`. I am also renaming the state constants to `stateModeMenu` and `stateRecords`, and `spinTarget` to `spinStep`. This is a rename only. Behaviour does not change.

The catch is that JobsTest reaches private fields through reflection with string names, `phone.get("puzzleMenuMeshes")` and `phone.get("panelMode")`. A rename would not break compilation, but it would break those tests at run time. So I update those strings to the new names in the same change. The tests should still check three mode-menu meshes and game mode values of 1 and 2. Other string lookups of the renamed fields elsewhere in the project, such as any reference to `resources`, still need a search.